The click handler that routes a channel by its `channel_type` (flussonic, cdn, p24, app, and the fallback) is hard to follow because its local variables have meaningless or misleading names. The encoded url, the combined link, the navigation request, the split url pieces and the view intent carry names that say nothing about what they hold. The comment above the flussonic branch also refers to one of these names. Please give these locals descriptive names and keep the comment in step. Behaviour must not change in any branch: navigation, token fetching and the stored values all stay exactly as they are.

In the adapter's click handling, each `channel_type` branch except app builds a navigation request. The flussonic, p24 and fallback branches work the same way. Each stores a fetched token in `AppConfig.defaultString` and encodes the item's url with `CryptoUtils.encode` into `str`. It then concatenates the url with that result into `str2`, and, unless `destinationClass` is "event", passes both to `NavigationLinks.createRequest` as `nl` before calling `navigateData.navigate`. The cdn branch requires a ".net" url and a non-empty `AppConfig.passphraseVal`. It splits the url on ".net" with a limit of 2 into `beforeKey` and stores the second piece in `AppConfig.channel_url_val`. The app branch opens the url through an `ACTION_VIEW` intent named `intentGallery`.

None of these names helps a reader. `str` and `str2` describe types, not contents. `nl` is an abbreviation of nothing obvious. `beforeKey` actually holds both halves of the split, and the piece the code uses is the part after ".net", so the name points the wrong way. `intentGallery` has nothing to do with a gallery, because it is a generic view intent for whatever the url names. The comment above the flussonic branch also explains `str2` by name, so it has to follow whatever `str2` becomes.

I'm choosing names that describe roles. `encodedUrl` is the `CryptoUtils.encode` result. `linkAppend` is the concatenation, which matches the placeholder string the cdn branch already passes to `createRequest` in that slot, so the vocabulary lines up across branches. `request` is the value from `NavigationLinks.createRequest`. `urlParts` is the split result. `intent` is the view intent. I'll use the same names in all three branches that repeat the encode-and-navigate pattern, so their similarity is visible at a glance.

I'm deliberately not folding the three near-identical branches into a helper, and not adjusting the `?.` uses on `currentList[position]` or the stray semicolons. Each of those touches control flow or style beyond naming, and the goal here is a change that is obviously behaviour-preserving. Merging branches is tempting, but the flussonic and fallback branches pass the same type string while p24 differs, and that judgement belongs in a separate pass.

The edge cases should come through untouched because only identifiers change. When the url is null, `encodedUrl` is null and the concatenation behaves exactly as before. When `destinationClass` is "event" (compared ignoring case), the token is still fetched and navigation is still skipped. A cdn url without ".net", or an empty passphrase, still does nothing. In the app branch, an empty url still does nothing, and an `ActivityNotFoundException` is still only logged. The `split` keeps `limit = 2`, so for "x.net/a/b" the stored value stays "/a/b", as the existing comment says. I need to rename consistently within each branch, since each branch declares its own locals in its own block, and leave the string literals "baseLink" and "linkAppend" in the cdn call unchanged. These are all locals, so no other file should need edits.

A test should pin the observable outputs for each type, so that a slip during renaming would show. For flussonic, p24 and an unknown type with a non-"event" destination, it should check the exact url and combined link handed to `createRequest` and the type string used. For cdn, it should check the value written to `AppConfig.channel_url_val` and the placeholder arguments. For "event", it should check that `navigate` is never called. For app, it should check that the intent carries the parsed url.